On the personal page, tapping a viewpoint in the list can open the wrong post, or fail outright, when a later reply such as a follow response has already replaced the stored response. A tap should always open the post whose row was tapped, with that post's id and title.

The item click handler builds the intent for StrategyDetailsActivity by reading the id and title from hallCentterRes.getData().getViewpointlist().get(position). The old comment assumes that list is the same one copied into the adapter's list. But hallCentterRes is a shared field, and a later reply, probably the follow reply, overwrites it. After that, its data may lack a viewpointlist or hold a different one. The click then reads a mismatched entry, gets a null, or goes out of bounds. The list view's positions index the adapter's backing list, viewpointlistBeanList, so that list is the one to read.

I read from viewpointlistBeanList instead of guarding hallCentterRes against nulls. A null guard would hide the crash, but it would still give the wrong id whenever a different list had arrived. I still need to confirm that viewpointlistBeanList is only changed together with the adapter. A test should load the list, let a follow reply replace hallCentterRes, then tap a row and check that the intent carries that row's id and title.